In the queue command, the first argument is held in a variable called `name`. That reads like the player's name, and the same method also works with the player's actual name via `p.getName()`. The variable should be named for what it holds, the requested team, so the logic is easier to follow. Behaviour should stay exactly the same.

Right now `onCommand` reads `args[0]` into a local called `name`. It uses it in three places. One is the broadcast "[Bridge] <player> has queued for team: <name>". The others are the two exact, case-sensitive checks against "blue" and "red". The broadcast line joins `p.getName()` and `name`, which is confusing because only one of them is a name. The comment above the variable already says the argument is a team word, so `team` fits. I'll rename the local and change its three uses: the broadcast and the two `equals` checks.

This is only a rename. I won't touch the matching rules. Uppercase input or another word is still broadcast but fills no slot, as the comment says, and I won't add trimming or normalisation here. The variable is local to the method, so nothing outside this file should need to change. A compile and a quick check are enough: queueing "blue" and "red" should still set `blue` or `red` and broadcast the same text. Any other word should still broadcast and assign nothing.